The hand-kept dependency-injection factories for the presenters and modules, OffersPresenterFactory among them, are declared in terms of Provider2, an odd local provider type. Elsewhere they use short names like ddg, dde, die, ddh, and methods called c() and a(). None of these line up with the standard Dagger and javax.inject contracts. As a result the factories do not read or fit like normal Dagger factories and cannot be handed standard providers. They should use the usual Factory, Provider, MembersInjector and Preconditions types, so they interoperate with the rest of the dependency graph and are readable to maintainers.

Right now OffersPresenterFactory claims to implement Factory<OffersPresenter>, but it has no import for Factory. Its four fields, its constructor and its static create method all take Provider2 for MainNavigator, UseCase<List<Offer>>, TranslationService and ConnectivityWatcher. Provider2 is an unclear name. It is not the javax.inject Provider that callers building the graph would normally pass. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change every Provider2 to Provider in the field declarations, the constructor and create.

This isn't a one-file fix. The same cleanup runs across the sibling factories. OffersModule_ProvideOffersSourceFactory needs its c() renamed to get(), and Preconditions.a to checkNotNull. LanguageSelectorPresenterFactory and TripListPresenterFactory move from ddg/dde/die/ddh to Factory, MembersInjector, Provider and MembersInjectors.injectMembers. The bridge method c() delegating to get() then goes away. I'm renaming to the standard types, not keeping Provider2 as an adapter, because OffersPresenterFactory already says it implements Factory<T>. Matching the real interfaces is the whole point. A wrapper would leave two provider contracts side by side.

The middle of OffersPresenterFactory still needs a look. Its body, probably the get() override and whatever calls the providers, is not part of these hunks. If it still calls c() on any provider or a() on Preconditions, it has to move to get() and checkNotNull, like the module factory. The asserts stay as they are, and the comment about -ea still holds. Every call site of create elsewhere must now pass javax.inject Provider instances.

A test should build the factory with simple Provider lambdas and check that get() returns a presenter built from those dependencies. It should also check that a null from a module's @Provides method fails with the "Cannot return null" message.